This circle detail screen no longer builds against the shared base layer. The helpers it relies on for opening screens, loading images, building display options and sending requests have been renamed across the app, and the screen still calls the old names. Its back button also has no handler, so tapping it does nothing. The screen should compile again and behave as before. Image loading, login redirection, rating and submission should all work, a successful submit should still move on to the next circle screen, and the back button should close the screen.

Right now the activity shows the circle's cover and author images through `imageLoader.a(...)` and builds author-image options with `ImageOptions.create`. It opens screens with `openActivity` and `openActivityWithExtra`. Its submit request goes through `ResponseBuilder` using `setResultType(...b())` and `send(this)`. The base classes and the request builder now expose `displayImage`, `displayOptions`, `launchActivity`, `setType`/`getType()` and `execute`. The sibling screens (the circle list, the second circle screen, the person fragment) are moving to the same names. This file has to follow them or the build breaks. I'm keeping the rename mechanical: same arguments, same order, same request code "12010", same parameters. That way only the call names change and the behaviour stays the same.

Two hooks reach into the activity from outside its own body. The result callback is built with `CircleItemActivity1ResultCallback.create(this)`, and a rating listener forwards to `activity.onRatingChanged(...)`. Those helpers probably route to `onSubmitResult` and `onRatingChanged`. While those methods are private, a separate helper class can't call them. The other screens already drop `private` on their result and click handlers for the same reason. So I'm making both package-private and not turning them public. That keeps them usable within the package without widening the activity's surface. The back button is wired through a click listener that expects a public `handleClick(View)` on the activity. The second circle screen gets the same method, so I'm adding one here that simply calls `finish()`.

The logic around submission stays as it is. When the user isn't logged in, they're sent to `LoginActivity_` and nothing is submitted; they have to submit again afterwards. When logged in, the progress dialog is shown and the request carries `circle_score` only when `readStatus == 1`, otherwise null. On success, `handleSubmitResult` launches `CircleItemActivity2_` with the same book under the "book" extra and finishes, so going back skips this screen. I need to check that `launchActivity` has an overload taking a key and a serializable extra, as `openActivityWithExtra` did. The second screen calls it that way, which suggests it does. I should also confirm `displayImage` accepts options as a third argument.

A test should pin down the observable behaviour rather than the names. A logged-out submit launches the login screen and sends no request. A logged-in submit sends request "12010" with `account_id`, `circle_id`, `circle_status`, and a score only for status 1. A successful result launches the second screen with the book and finishes this one, and a failed result leaves the screen open. The back handler finishes the activity.